The course-selection result screen configures its pull-to-refresh layout with cryptic field writes and single-letter calls (B, c0, y(false), q()), and wires the list adapter's click handler through an unclear field p. It also imports CommonUtils from a package the other screens no longer use. This makes the screen hard to read and at odds with the rest of the app. It should use the refresh layout's readable public API and the shared common_base CommonUtils, and behave exactly as it does now.

Today the activity sets the refresh layout's B field to true, calls y(false), and assigns a CourseSelectRefreshListener to c0. From the sibling screens I read these as enabling refresh, disabling load-more, and setting the refresh listener. In the request callback's onStart it calls q(), which matches finishRefresh in the same mapping. I'll switch each one to the named method: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). Going through the setters, instead of poking fields, lets the layout run whatever bookkeeping those setters carry. The behaviour should not change: refresh is on, load-more is off, and the refresh is finished at the same point in the callback as before.

The adapter's click handler is assigned through p. I'll assign it through itemClickListener instead, keeping the shared CourseDetailsItemClickListener.INSTANCE. I still need to check that CourseSelectAdapter exposes that field under that name. Another screen using the same adapter calls setItemClickListener, so both paths have to reach the same listener. The CommonUtils import moves to online.pelviro.qxt.common_base.utils, the package the other screens now use. Any CommonUtils call in this file probably needs to match that class's method names, such as initRecyclerView, so that needs a look. A test should check that pull-to-refresh fires the course refresh listener, that load-more stays disabled, and that tapping an item reaches the course-details listener.